The graph screen's tests check that expressions render, but nothing verifies the special points the plot computes. We need coverage showing that the default sine graph marks its maximum at (π/2, 1), that x²−1 gets roots at ±1, and that turning on intersections and adding 1−x as a second function marks their intersection at (−2, 3). Without this, regressions in point detection go unnoticed.

The test class already has helpers I can lean on. There is start to launch GraphActivity on a screen ("graph2d"), settle to let it lay out, and type to enter an expression. The one existing assertion only checks rendered text. Graph2DView exposes getPointsList, which returns paging.PointValue entries with a kind (a paging.FocusHelper value such as Max, Root or Intersection) and x and y coordinates. I'll add a small has helper that scans that list with a 1e-3 tolerance and can ignore kind when it's null, so sampled floating-point results compare cleanly. I'll also add a samples helper that walks view.model.items.get(item).pages, then each path cast to paging.Limit, to collect the raw plotted points. It's useful for debugging even though the new test doesn't call it.

The test checks three things. The sine graph shown at startup has a Max at π/2, 1. Typing x^2-1 gives Roots at −1 and 1. Then I click the menuGraphPointsIntersections menu item through Robolectric's shadowOf, click fabAdd, and type 1-x. Intersections are opt-in, so the menu click has to come before the new points are computed. I'll assert the model holds two items, so I know the second function was really added and didn't replace the first. x²−1 = 1−x gives x = −2 or x = 1, so (−2, 3) is a valid intersection. I only assert that one and pass the points list as the failure message so a miss shows what was found.